The message-screen tests are flaky and duplicated. Several tests open the Messages tab by tapping it and then grab the first `recyclerView` found in the activity, which may belong to a different page. They also tap dialog menu items by clicking the bare text view, which does not always trigger the row's handler. The tests should reliably reach the conversation list and the dialog menu rows, and share one way of doing it.

Today both MsgScreensTest and ChatTest open the Messages tab the same way. They click child 2 of the first child of `tl2`, then call `main.findViewById(R.id.recyclerView)`. That lookup returns whichever RecyclerView with that id comes first in the hierarchy. Another fragment on the main page probably uses the same id, so the test can end up watching the wrong list. The tab switch may also not have finished when the lookup runs. I'll move a shared `messagesTab` into the base class. It waits with `Idle.until` for a resumed `MsgFragment` that has a view, and then searches only inside that fragment's view.

The dialog menu has a similar problem. Clicking the TextView that carries the label probably misses the click listener, which likely sits on the adapter row. So the shared `menu` waits until the text appears in the latest dialog. It then walks up the parents until it reaches the view whose parent is a RecyclerView, and clicks that row. If the dialog's list is not a RecyclerView, the walk ends in a cast error, which is an acceptable failure signal for a test helper. The local copies in MsgScreensTest and ChatTest go away. ChatTest can wrap the helper to open ⋯ first, so it can check both the report entry and blocking.